Chat read and delivery receipts are sent through the network layer, but each call site converts the status code to a short by hand before sending. The status should be passed straight to the chat message state call, with the expected type kept in one place, so call sites stay simple and consistent.

Right now ChatNetworkImpl's sendMessagesStatusIsRead and sendMessagesStatusIsDelivered call appNetwork.sendChatMessageState with lastRemoteId and MESSAGE_STATUS_IS_READ_CODE or MESSAGE_STATUS_IS_DELIVERED_CODE, each with .toShort() appended. That means the constants are some other type, probably Int, and every caller has to know the wire width. I'll drop the conversions here and pass the constants as they are. For that to compile, either the constants become Short or sendChatMessageState accepts the constant's type and does the narrowing itself. I still need to look at where those constants are declared and at the AppNetwork signature, and adjust whichever one is needed.

The value on the wire must stay the same. Both codes have to keep their numeric values and still go out as two bytes, because the server reads a short. Any other caller of sendChatMessageState needs checking too. A test should confirm that the read and delivered codes produce the same bytes as before for a given lastRemoteId.